The result screen's setup code has accumulated small bits of clutter that make it harder to read than it needs to be. These include a temporary that only copies another value, a redundant cast and doubled parentheses in the cycle arithmetic, a bundle variable used once, and a lifecycle override that only calls its parent. I'd like this tidied so the date and progress calculations read plainly. Everything the user sees should stay exactly the same: the dates, the chart percentages, the analytics event and the topic subscription.

The screen computes passed days from savedTime, then copies savedTime into startDateMils only to wrap it in a Date. The remaining-days value is written as (int) ((cycle-18)) with an extra pair of parentheses. The ovulation percentage casts (cycle - 14) to int and then to float before dividing by cycle and multiplying by 100f. The analytics call builds a local bundle2 just to pass an empty Bundle to logEvent("engagement_party", ...). At the end, onDestroy is overridden only to call super.onDestroy(). None of this is wrong, but each piece makes a reader stop to look for a reason that doesn't exist.

I'll pass savedTime straight into the Date and drop the extra parentheses. I'll also drop the intermediate int cast in progressEgg. The only edge case there is the cast order. The existing comment says cycle is a long, so (cycle - 14) is a long, and the old (int) would only matter if that value were outside int range. A cycle length in days will never be that large, so casting the long straight to float gives the same percentage. The empty Bundle can be built inline, since logEvent receives an equivalent empty bundle either way. Deleting the onDestroy override is behaviour-neutral because the platform's implementation runs anyway.

No other file needs touching, because nothing reads these locals outside the method. A test, if one is worth writing, should pin the values shown on screen rather than the code's form. For a fixed savedTime, now and cycle of 28, the start, ovulation and today date strings should match what they are today. So should progress and progressEgg, which should be 50 for a 28-day cycle, and the analytics event name should still be logged.